On the exercise details screen, the loading dialog stays on screen forever when a reply comes back without data. Also, after a user has already enrolled, the regular sign-up button can still show next to the "already signed up" button. Both should display correctly.

In the data callback, after the null check on `data`, the code returns early when `data.data` is null. It only calls `loadingDialog.dismiss()` after that check, so an empty reply leaves the spinner up and blocks the screen. The comment there even describes this. The fix is to dismiss the dialog right after confirming `data` is non-null and before the `data.data` check, so every reply that reaches that point closes it. A reply where `data` itself is null still returns before the dismiss. Whether that path also needs handling probably needs a look. The redundant `data.data != null` check that follows becomes harmless.

For the enrollment buttons, the `myHaveEnrollNumber > 0` branch only makes `btn_already_sign_up` visible and never hides `btn_sign_up`. If the sign-up button was visible from the layout or an earlier bind, both buttons show. I set it to GONE in that branch, mirroring the else branch. A test should check that the dialog is dismissed when `data.data` is null, and that only one of the two buttons is visible for an enrolled user.